The shop-rent listing screen, like the other listing screens, identifies its property category with a bare number, 7. That number goes to the price and room-type filter views, the list request and the filter receiver, and a comment asks readers to keep the copies in step by hand. Nothing ties 7 to "shop rent", and a typo in one place would quietly mix up filters or requests. The category should be referred to by a readable, shared name in every place, with the same values sent and the same behaviour on screen.

In ShopRentActivity the literal 7 is passed to four places. PriceRandView and FangRandView get it in initMenu, FangListUtil.getList gets it along with "/v1/shops/rent" in the request path, and FilterReceiver.receiver gets it in the broadcast receiver before initData reloads. The only safeguard is a comment saying they must match. The sibling screens use the same pattern with their own numbers: 2 for second-hand houses, 3 for rentals, 5 for office rent and 6 for shop sale. Nothing stops one screen from drifting, or from borrowing another screen's number.

I want one shared set of named category constants, not a private constant in each activity. A per-activity field would fix the duplication inside this file, but it would still hide the meaning from everyone else, and the filter views and FangListUtil would still take bare ints. So I import FangTypeEntity and pass FangTypeEntity.SHOP_RENT in all four places. The other activities get the same treatment with their own constants. The parameter types in PriceRandView, FangRandView, getList and FilterReceiver stay as they are for now. An enum would be stricter, but it would touch every signature and every switch on the value, which I don't need here. The comment above the menu setup still mentions "the same 7". Its wording needs a look so it names the constant, not the number.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the price ranges, the room types or the server request for that screen. A test should pin SHOP_RENT to 7, and the other constants to 2, 3, 5 and 6, so the values sent stay identical. A quick search for any remaining bare category numbers in these call sites would also help.